Sorting albums by name orders them by their full folder path rather than by the album name that people see. A folder such as "Zoo" under DCIM therefore comes before "Apples" under Pictures. Name sorting should follow the displayed album name.

Today `AlbumItem.compareTo` passes `path` and `other.path` into `MediaItem.compare`. That means with `SORT_BY_NAME` the parent directory decides the order. The old test used paths "/a" and "/b" and only sorted with `SORT_BY_SIZE`, so it never caught this. The fix is to compare `name` instead of `path` and keep the timestamp and size arguments as they are. Going through the shared `MediaItem.compare` helper keeps albums and media on one comparison scheme, and I avoid adding a second comparator. Case handling stays with that helper; it probably needs a look if it is case-sensitive.

The test needs albums whose path order and name order disagree: "Apples" under /Pictures and "Zoo" under /DCIM. With `SORT_BY_NAME`, it should assert that Apples sorts before Zoo. With `SORT_BY_SIZE`, on the same list after the `addSize` call, it should still assert b before a, so the size ordering stays pinned down too.